The constraint-layout composables in this module reach the same small set of helpers through several differently named holder objects in the `unnamed` package. This file uses `LayoutHelpers.constrain`, while sibling screens use `ConstraintLayoutHelpers.createTransition` or `ConstraintModifiers.constrained`. All of them do the same kind of work: they build a modifier from a composer, a reference and a constraint block. These helpers should live in one consolidated place that every caller imports the same way, so readers stop wondering whether the holders differ and maintainers have a single home to change.

Right now `PhysicalCardUpgradeConstraintLayout5` imports `unnamed.LayoutHelpers` and calls `LayoutHelpers.constrain(composer, false, ref, block)` four times, once each for the icon, title, subtitle and chevron references. Each result is passed straight into an image or text call as its modifier. Other layout closures do the same thing through `ConstraintLayoutHelpers.createTransition` and `ConstraintModifiers.constrained`. The three-way split is only naming: every call takes the same four arguments in the same order. Having several entry points for one piece of work is the whole problem.

The helpers are being gathered into one file-level home, `unnamed.ComposeHelpersKt`. I'm not going to rename the methods to a single verb as part of this. Keeping `constrain`, `createTransition` and `constrained` as they are means each call site only needs its receiver swapped. The argument lists stay identical, which keeps the review mechanical: the `false` flag, the refs and the `(Any?) -> Any?` casts on the blocks all stay put. Merging the three method names into one would be cleaner, but whether they really behave the same needs a separate check before I collapse them. In this file the change is the import plus the four receivers. I'll also drop the blank line after the import, matching the other files.

Everything else that imports `LayoutHelpers`, `ConstraintLayoutHelpers` or `ConstraintModifiers` has to move over in the same pass. Otherwise the build breaks once the old holders go away. That includes callers in files I'm not touching directly here, so a project-wide search is needed. There is no behavioural change to test beyond compilation. A rendering check on the card-upgrade row would confirm that the icon, the title, the subtitle when one is present, and the chevron still land where their constraint blocks put them.